The tab host that switches between the video screen fragments is hard to read and maintain. It drives its fragments through single-letter calls such as `ad`, `a`, `b`, `c`, `h`, `i`, `j` and `x`, so nobody can tell from the code which operation is meant. These names probably do not even resolve against the normal support library API. The host should use the standard, readable fragment calls while behaving exactly as it does now: the same add/show/hide sequence, the same commit behaviour, and the same visibility callbacks. That way the code builds cleanly and can be reasoned about and changed safely.

Today `init()` opens a transaction through `beginTransaction`, which calls `activity.j().a()`. It calls `a(containerId, frag)` and `c(frag)`, then finishes with `h()`. When a tab is clicked, the handler opens a transaction and checks `targetFrag.x()`. If that is true it only fires `onAppear` on a `TabPageListener`. Otherwise it calls `a(containerId, targetFrag)` and fires `onBecomeVisible` on a `BaseFragment`. It then calls `b(currentFrag)`, `c(targetFrag)` and `i()`. The behaviour is reasonable, but the names tell the reader nothing. The transaction type `ad` from `android.support.v4.app` is equally unclear.

From how the calls are used, I read them this way. `j()` on the activity is `getSupportFragmentManager()` and `a()` on the manager is `beginTransaction()`. The class `ad` is `FragmentTransaction`. On the transaction, the two-argument `a` is `add`, the one-argument `b` is `hide`, and `c` is `show`. `h()` is `commit()` and `i()` is `commitAllowingStateLoss()`. `x()` on a fragment is `isAdded()`. The same manager and commit calls are being renamed to these readable forms elsewhere in the project, and that matches my reading.

I am keeping the split in commit modes on purpose. `init()` keeps the strict `commit()`. The tab switch keeps `commitAllowingStateLoss()`, so a click that arrives after the state is saved does not throw. Unifying the two would be a behaviour change and is not part of this cleanup. `beginTransaction` still ignores its `fragIndex` argument, and I am leaving that as it is. I am also not touching the documented assumption that child 0 must be a ToggleButton. Other files that use the same opaque calls, such as launch steps and activities, probably need the same treatment, and each needs its own check.

A test should pin down the following. On init, fragment 0 is added and shown, and `onBecomeVisible` fires once. Switching to a tab whose fragment is not yet added adds it and calls `onBecomeVisible`. Switching back to a fragment that is already added calls only `onAppear` and does not add it a second time. In every case the previous fragment ends up hidden and the target shown.